Anyone holding only an IQueryRowProvider can attach and detach single query-performance-issue listeners. They cannot raise a performance-issue event through the interface or drop every listener at once. That forces casts to the concrete provider. The interface should expose both operations.

IQueryRowProvider extends IRowProvider and already offers setQuery and removeQueryPerformanceIssueEventListener. It gives no way to notify listeners of an IQueryPerformanceIssueEvent, and no way to clear all listeners. Callers that work against the interface probably end up casting to an implementation, or they leave listeners registered after a query or table goes away. I am adding two methods, fireQueryPerformanceIssueEvent(IQueryPerformanceIssueEvent) and removeQueryPerformanceIssueEventListeners(), and importing the event type. This follows the pattern elsewhere in this work, where IMetafieldFormModel gains a fire method next to its add and remove methods.

Every class that implements IQueryRowProvider must now provide both methods. I still need to find those classes and implement the methods, probably by delegating to an existing listener list. A test should check three things. Firing delivers the event to each registered listener. After the bulk removal, no listener gets later events. Firing with no listeners does nothing and throws nothing.